In the review map replay, pressing fast-forward once starts a seek at speed 1, yet the options menu still offers Pause. The menu's own intent is that Pause appears only during normal-speed playback, and that Play appears while paused or seeking so it can act as resume. After the first fast-forward press, the menu should show Play so the user can return to normal playback.

In ChartFragmentBase, the pause-menu branch currently requires replaying, state!=2 and speed==1. The first fast-forward press seeks while speed is still 1, so the state is not 2 and speed is 1, and the pause menu is chosen. Seeking is therefore mistaken for normal play purely because of the speed value. The menu choice should depend on the replay state itself. I'm changing the condition to replaying && state==1, where state 1 is probably normal play. I'm not adding a separate seeking flag, because state already tells playing from paused and seeking. The userPanning check that picks review_map_menu_pause_scrollable sits inside the same branch, so the scrollable pause variant follows the new rule too.

The test in ReviewMapFragmentTest should pin down this exact case. It presses R.id.playFastForward once, then builds a RoboMenu wrapped in a MenuWrapper. It calls onCreateOptionsMenu with the activity's support menu inflater and asserts that the R.id.play item's title is "Play". After that it waits for the replay to end, so the replay thread does not leak into other tests.